The connection listener recognises camera responses by comparing their request code with bare numbers (0x27, 15, 8, 10). The BLE client already defines these same command codes, but privately, so the two can silently drift apart. The listener should match responses against the client's own definitions, so that one place defines each command code. Behaviour must stay exactly the same.

Right now `ConnectDeviceListener` checks `requestCode` against literals. 0x27 marks the CheckAuthorization response, which is only logged. 15 goes to `handleCaptureStatusResponse`. 8 goes to `handleBatteryResponse` and the mode-probe path. 10 goes to the resolution/format handling. `Insta360BleClient` holds the same values as `CHECK_AUTHORIZATION`, `GET_CAPTURE_STATUS`, `GET_OPTIONS` and `GET_PHOTOGRAPHY_OPTIONS`, but they live in a private companion, so the listener can't reach them. I could copy the constants into the listener, but that only moves the duplication. I'd rather expose the client's own constants. I'll make the companion `internal` and drop `private` from just these four. The UUIDs, MTU, START/STOP_CAPTURE and the OPTION_* values stay private, so the only new surface is module-visible request codes.

The values are identical, so routing doesn't change. The 0x27 mention in the comment can stay as documentation. The listener probably has other literal request codes that deserve a look. A test should feed responses with each of the four request codes and check that each reaches the same handler as before. It should also check that an unrelated code triggers none of them.